The click handler in Open12Activity builds its intent in a local named `mi`. The cell binder's `convert` override names its index parameter `positions`, a plural for a single row index. These names make the code harder to read, and they don't match the rest of the project, where the same patterns use `intent` and `position`. I'd like them renamed to the usual forms so the activity reads like its siblings. Behaviour must not change: the same extras go to OpenJActivity, and the same cells get the highlighted background.

Today the row click in Open12Activity creates an Intent for OpenJActivity in a variable called `mi`. It puts the row's `mTitles[position]` under "title" and `strList.get(position)` under "data", then starts the activity. Inside the grid adapter, `convert(ViewHolder holder, String item, int positions)` checks the index to decide which cell gets `shape4open2`. For lotteryType 30011 that is index 6. For 10051 it is indices 5 and 6. The logic is fine. The names are the only problem: `mi` says nothing, and `positions` suggests a collection when it is one index.

The fix is a pure rename: `mi` becomes `intent`, and `positions` becomes `position`. These are the names the neighbouring fragments and OpenJActivity use for the same patterns, and they are being tidied the same way. I am deliberately leaving the surrounding structure alone. That includes the mTitles/strList alignment, the lack of double-tap protection, and the index-based highlight rules, because changing those would alter behaviour, which this task forbids.

Renaming `positions` to `position` needs a check. The click listener inside the same method also uses an identifier called `position`, presumably the `onItemClick` parameter. The `convert` override sits in a separate anonymous `CommonAdapter` class, so its own parameter only shadows within its own body. Every use inside `convert` must be updated, namely the `== 6` check and the `== 5 || == 6` check, so that none keeps referring to the old name. Only the name of an overriding method's parameter changes, not its type, so the override is still valid. The extra keys "title" and "data" must stay exactly as they are, since OpenJActivity reads them by name.

No new behaviour needs testing. A quick check is enough: tapping a row still opens OpenJActivity with the matching title and data string, and a 30011 row still highlights the seventh cell while a 10051 row highlights the sixth and seventh. If any instrumentation test covers this screen, it should pass unchanged.